The screens test does two jobs at once. It checks that every navigation entry opens its screen, and it then logs out, skips login as a guest and checks the login prompt on the account-only entries. Guest behaviour and the tests' private helpers are spread and repeated across several test classes, which makes the suite slow and hard to maintain. This test should only check that each navigation entry opens its screen without an error alert.

Right now `everyNavigationEntryOpensItsScreenAndAGuestIsAskedToLogIn` walks the navigation entries and asserts that no screen ends its first load in a dialog. After that it navigates to `nav_logout`, follows `LoginActivity`, clicks `ivSkip` and follows back to a new `MainActivity`. It then loops over friends, my business, my events, notifications and QR code, expecting a `HomeMenuFragment` and a showing `AlertDialog` with the `guest_user` text. Finally it clicks the positive button and follows login again. That second half is a guest-flow scenario, not a screen-opening check, and it makes one test depend on the full logout and login round trip.

I'm cutting the test back to its first half and renaming it `everyNavigationEntryOpensItsScreen`, so the name matches what it checks. Once the guest part is gone, the `AlertDialog` and `LoginActivity` imports are unused, so they go too. The guest prompt on account screens still needs to be tested somewhere. The guest path in `StartTest` (`aGuestReachesMainAndLogsOutBackToLogin`) is the likely home for it, but I still need to confirm that it asserts the prompt.

The same cleanup runs across the other test classes. HomeTest and SubscriptionTest each had their own copy of `row` and `post`, and these move into `AppTest` as shared helpers, along with a `layout` helper for lists that no window lays out. Checks that repeat other coverage are dropped: the polls, invite-friends and schedule navigation loop in HomeTest, the separate splash-to-login test, and the raw `offer/lists` posts in SubscriptionTest. The trimmed test should still cover every navigation entry and assert that `ShadowDialog.getLatestDialog()` is null after each one.